The voice-talk controller still calls the player's old talk methods, resetTalk and releaseTalk. The player's talk and preview API is being renamed across the app, so the controller has to use the new names. Error recovery, stopping a talk and releasing the controller should keep working.

Today VoiceTalkController calls realPlayer.resetTalk(talkManager) in its error path, but only when talkManager is non-null. It calls realPlayer.releaseTalk(talkManager) in two places. One is stopTalk(), which runs after checkDeviceState(). The other is release(), where the call is guarded by a null check and followed by nulling talkManager. Other call sites are moving to the new names: CallPresenter now calls startVoiceTalk, and LivePlayerItemController now calls startRealPlay, stopRealPlay and releaseRealPlay. So this controller has to follow, or it will no longer match the player.

The error-path reset maps to stopVoiceTalk. Both releases map to detachConfig. I keep the calls where they are and keep their guards as they are. stopTalk still passes talkManager without a null check, which matches its current behaviour. Before relying on this, I still need to check that detachConfig really frees the talk session the way releaseTalk did, and not just unbinds it. A test should check that an error stops the talk, and that stopTalk and release each detach the talk manager exactly once.